The home tab listener in NewsMainFragment is written against unclear short names on TabLayout: h for registering the listener, d_2 for the interface, b/h/i for the callbacks and g() for the position. These do not match the public Material TabLayout API. Tab selection on the home pager should keep toggling MainActivity's recommend feature, using the standard listener API.

Right now NewsMainFragment registers an anonymous object on binding.fragmentMainTab through a method named h, implementing TabLayout.d_2. Its b callback checks that the host is MainActivity and calls setRecommendEnabled(p1?.g() != 1). The h and i callbacks do nothing. Those names are unclear and don't line up with the documented Material TabLayout. Elsewhere, PartyMomentDialog is moving to onTabSelected and tab.position, and other classes are switching to com.google.android.material.tabs.TabLayout. So this call site probably has to follow, or it stops matching the library it compiles against.

The fix is a straight rename, not new logic. I use addOnTabSelectedListener with OnTabSelectedListener, put the body in onTabSelected, and read Tab.position in place of g(). onTabUnselected and onTabReselected stay empty. The behaviour must not change. Recommend is disabled only when position equals 1. A null tab still enables it, because null != 1 is true. Hosts other than MainActivity are still ignored. The adapter is still set before this point. A test should select each tab under MainActivity and check that setRecommendEnabled receives false only for position 1.